The reduction-project picker no longer lines up with the base activity it extends. The base activity's lifecycle hooks and helper accessors have new names, so this screen's title setup, view setup and data loading no longer override anything and won't compile. Its view setup also hands back the result of a different parent hook rather than its own parent's. The screen should build and work as before: title and back button, the project list, empty and load-failed states, retrying by tapping the status area, and returning the tapped project to the caller.

Right now the activity overrides initTitle, initView and loadData. It reaches the title bar through getTitleBar, the loading dialog through getLoadingDialog, the request layer through getServiceApi and the status view through getDataStatusView. It hands the chosen project back with returnResult. The base activity now exposes these under different names. The hooks become isRefreshing, initViews and reloadData. The accessors become getToastHelper, getDialogHelper, getApiService and getStatusViewHelper, and the result call becomes finishWithData. That leaves every one of those call sites dangling. The sibling pickers, the coupon selector and the service selector, are being moved onto the same names, so I'm following that rather than inventing anything local. The title hook's new name, isRefreshing, is unclear for what it does, but the base class calls it to set up the title, so that is what I override.

One thing is a real fix, not just a rename. The current initView ends with super.afterViewInit() instead of calling its own parent hook. I'm making initViews return super.initViews() so the base view setup runs in order, like in the other screens. I could keep the afterViewInit call, but I'd first need to confirm it still exists and chains the same way. Matching the override to its parent is the clearer route.

Everything else should behave the same after the renames. The loading dialog is shown before queryExemptionProjects and is still not hidden in this class, so dismissal stays with DecoratorResponseListener's base handling. On success, a null or empty list shows the data_empty message, anything else hides the status view, and in both cases refreshAdapter runs, so stale rows get cleared. On failure, the load-failed view appears only when nothing has loaded yet. In onClick, a tap on data_status_layout hides the status view and calls the reload hook again. That has to call the renamed method, or it would stop compiling or, worse, call something else. onItemClick still uses the list position as a direct index into reductionProjects, with no header offset.

Apart from the sibling pickers, I should search for remaining callers of the old accessor and hook names in other subclasses. I'd also confirm the DecoratorResponseListener constructor still accepts this activity after the base changes. One sibling still overrides initView in its unchanged part. That probably needs a look too, but I'm not touching it here.

A test should cover the main paths. The title and back button show on open. A non-empty response fills the list and hides the status view. An empty response shows the empty message and clears old rows. A failure with no prior data shows load-failed, and tapping it hides the view and issues the request again. A failure after a successful load keeps the earlier rows. Tapping row n returns exactly reductionProjects.get(n) to the caller.